On the rank page, the challenge log list runs past the page's right edge, so rows get cut off and their View buttons can be hidden. Its bottom also overlaps the cooldown/rank line beneath it. The list should sit inside the page with a margin on each side and stop above that line.

Today the KineticPanel that holds listGroup starts at x = width × 0.20833333, about a fifth of the page in, and is given the full page width. Its right edge therefore lands past the page by that same offset. Its height is a fixed 0.4375 of the page height, measured from just below rewardLabel. That height takes no account of where rankLabel sits, so the list can run down over the cooldown/rank line.

I'll place the panel at Layout.margin and make it width − 2 × Layout.margin wide, so each row (bg_bw2) has room for its text and its View button. I'll set the height to rankLabel.y minus the panel's top, which makes the list end exactly where that label begins. I'm not shrinking the fractions, because they would still break at other screen sizes. Tying the panel to the margin and to the neighbouring label follows the layout instead. One edge case is when rankLabel sits too close to rewardLabel: the height could then be zero or negative, so that ordering probably needs a look. The row widgets inside listGroup may also size themselves from the old width and should be checked. A test should assert that the panel stays inside the page bounds and that its bottom is at or above rankLabel.y.